When a user picks a GIF background and then quickly chooses a different background while the GIF frames are still being prepared, the finished GIF work overwrites the newer choice. The user's latest selection should always win. Stale GIF preparation should not replace a background that was picked afterwards, so the widget shows what the user actually selected last.

In BackgroundRenderer there are three paths that prepare GIF frames for the current background. Each does slow work first, then a call that takes bg.brightness and bg.rounded. After that it builds a new BackgroundGif with the saved directory, frames path and frame count, wraps it in a fresh WidgetBackground, and calls updateBackground(bg). None of the three paths checks whether the configured background is still the one it started with. So if stateCfg.value.background changes during preparation, the stale bg is written back and the user's newer choice is lost.

The fix is to compare stateCfg.value.background against bg right after the slow step, before the settings are rebuilt, and return early if they differ. The next emission then renders the new background. All three paths need this. The comparison uses != on WidgetBackground. That only works as intended if equality compares values, as it does for a data class, so I still need to confirm that. A test should switch the background while GIF preparation is running and check that updateBackground is never called with the old one. A second test should check that when nothing changes, the path still stores the frames path and count.